After switching the judge threshold from automatic to a manual value (0.6) on the marking form, checking a sample card that scores correctly should show no threshold advice in the hint label. We need coverage that keeps this from producing a spurious suggestion.

The marking form lets the user change "判选标准" from "自动" to a fixed value, and checkCard runs the sample through the engine and can write guidance into _hintlbl_jkmy. The risk is that the form nags about the threshold even when the chosen value already works for the sample. I am not touching production code, so I need a regression test that pins the quiet case. It complements the existing checkCard tests rather than reworking them.

I reuse the existing helpers: openMarking, the queued b4xdialog.answers, click, and answer with YES. I queue -1 and 6, which probably drive the selection dialog to the 0.6 entry; I still need to confirm that against the dialog code. I run it under ShadowReadSheet with pkg.jk instrumented, so the sample reads and scores. After checkCard, the test asserts that the hint label is exactly the empty string, not just that it lacks some particular wording.